The storage tab test checks that the root folder shows its entries, switches between list and grid, and refreshes. It never checks the share indicator on each row. A shared file should show the share status icon, and an unshared entry such as a folder should not. Without such a check, a regression in that indicator would pass unnoticed, so the root listing test should pin it down.

Today the test puts "Documents/report.pdf" and "notes.txt" on the fake server. It waits for both names to appear and asserts a "5 B – " size line, then goes on to the view switch. Nothing in it is shared, so the share indicator is never exercised. I want "notes.txt" to be shared on the server before the activity starts. Since the server's share call takes what putFile returns, I can wrap the upload in it. Then I check R.id.file_share_status on two rows: VISIBLE for "notes.txt" and GONE for "Documents". Checking the unshared folder too matters, because an icon that shows on every row would otherwise pass.

To reach a row's view holder I need the row lookup in StorageTestSetup's companion. It is private now, so I make it public and import it here alongside clickRow, texts and waitFor. It reads the list's current children, so I run the assertions right after waitFor, while the list is still in its first layout and both rows are bound. Running them after the grid switch could find them rebound or off screen.